After a successful login, navigating from the login screen to the next destination (the branch just before the UITripPreview check, the trip preview, or the Google standard trial screen) does not reliably reset the back stack. Users can end up pressing Back into the login flow or stale screens. The destination should open as the root of a fresh task so the login screens are gone.

In UILoginMain, the navigation method builds an intent and, for three destination branches (the one preceding UITripPreview, UITripPreview itself, and UIGoogleStdTrial), adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. The problem is that FLAG_ACTIVITY_CLEAR_TASK is only honored by Android when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and the login activities remain beneath the destination. So the intended "clear everything and start fresh" behaviour never actually happens.

The minimal fix is to pair NEW_TASK with CLEAR_TASK in each of those three branches, keeping CLEAR_TOP and SINGLE_TOP as they are. I'm not dropping the other flags since they are harmless and removing them is a separate cleanup. The final else branch I leave untouched, since its flags aren't part of this issue. A test should start one of these destinations from the login screen and assert that pressing Back exits the app rather than returning to login, and that the started intent carries both NEW_TASK and CLEAR_TASK.